Timing durations show the wrong hours and minutes on any device whose default time zone is not UTC. For example, a timing running from 3600 to 9000 seconds should read as 01 hours 30 minutes, but in a zone offset from UTC the hour digits shift. Durations must show the same hour and minute digits whatever zone the device is set to.

In TimingCollector, each timing's start and end are formatted with one SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in the default time zone, and the hour and minute are taken from fixed offsets 11..13 and 14..16. The duration goes through the same formatter: endtime minus begintime, times 1000, wrapped in a Date. That Date is really an elapsed interval from the epoch, so formatting it in a local zone adds that zone's offset to the hour (and for half-hour zones, to the minute). The existing comment even says the 01/30 result holds only "with a UTC default zone". Start and end times are real instants, so the default zone stays right for them.

I'll keep dateFormat for start and end and add a second formatter with the same pattern, pinned to UTC, used only for the duration. That keeps the substring offsets valid. Switching the shared formatter to UTC would break the start and end display, so two formatters it is. Durations of 24 hours or more would still wrap in the HH field; that is unchanged. A test should set a non-UTC default zone, including a half-hour offset, and check that begin 3600 and end 9000 give hour 01 and minute 30.